The collage filter mode view still goes through project-local wrappers to set up list selection and to schedule its first pre-draw work. These are a helper that fetches or creates a selection extension for a FastAdapter, and a numbered runnable variant. Other views and fragments are moving to FastAdapter's own select extension and to the single shared runnable type. This view should do the same, so that selection on the category list and the image list behaves as the library defines it. Category and image selection, the tap-to-clear rule and the pre-draw setup must keep working as they do today.

Today CollageFilterModeView gets a selection extension in three places through the free function getOrCreateExtension. The first is the category FastAdapter, which is configured selectable and allows at most one category, with a tap on the selected one clearing it. The second is the image FastAdapter built over the ItemAdapter and the PagedModelAdapter, which is configured selectable, with multiSelect false and selectWithItemUpdate true. The third is the selection-update path, which reads selectedItems from the adapter it finds on binding.categoryList. The constructor also registers a OneShotPreDrawListener with MultiTaskRunnable2(7, this, this).

The need comes from the wider move away from these local wrappers. The sibling collage-mode view and FrameFragment now call the library's getSelectExtension and configure the library's SelectExtension properties directly. Keeping getOrCreateExtension alive for one view would pin a wrapper the rest of the code is dropping. I switch every call to the extension function from com.mikepenz.fastadapter.select. The property names I already set here are isSelectable, multiSelect and selectWithItemUpdate, the same ones the other views set on the library extension. So the apply blocks can stay as they are and only the receiver changes. I prefer this to writing a new local shim, because a shim would keep the indirection that the rest of the code is losing. The pre-draw runnable becomes MultiTaskRunnable with the same arguments, 7, this and this, matching how CollageCollageModeView now uses MultiTaskRunnable(6, this, this). I still need to check that case 7 in MultiTaskRunnable does the same work that MultiTaskRunnable2's case 7 did for this view.

The main edge case is the order in which extensions attach. getSelectExtension should return the same instance on each call for a given adapter. Otherwise the third call site, which only reads selectedItems, would see an empty set and break the "category -11 leaves selection unchanged" rule. It is probably idempotent, but that is worth confirming. The ordering comment on the image adapter still holds: adapter(0) is the ItemAdapter and adapter(1) is the PagedModelAdapter. The unused getOrCreateExtension and MultiTaskRunnable2 imports go away, and any other callers of those wrappers need a look before the wrappers are deleted.

A test should pin down these behaviours. Selecting a category deselects the previous one. Tapping the selected category leaves none selected. Image selection stays single and refreshes the item. The pre-draw work still runs exactly once. Reading selectedItems from the category list's adapter after a tap should return the tapped item.